PageActivity keeps its own copy of the page stack and popup logic, duplicating the stack that PluginBase hosts in a view. The two can drift apart in behaviour. We want a single shared stack implementation that the activity only forwards its events to, so both hosts behave identically.

PageActivity currently owns the whole stack itself: activePage, topPage, popupPage, pageStack, popupPages and stackInfos, plus its own push, pop and restore logic. I am moving all of that into PageLayout, the same view-based stack PluginBase uses. The activity keeps a single protected pageContainer field of that type and forwards back presses, activity results, navigateBack and restorePage to it. The activity's own buildPage and createPage become the hooks the anonymous PageLayout subclass calls.

Because popupPage and topPage are no longer fields on PageActivity, PageActivitySwipeLayout no longer compiles. Its intercept check has to read them through activity.pageContainer. That means PageLayout has to expose both fields at least at package level, which is worth confirming. The swipe rule stays the same: horizontal offset above 100 scaled pixels, vertical offset under 100, within 100 ms, the popup must be the top page, and its tag must be Boolean true. A test should show a swipe on the top popup still triggers back, and that a swipe while the popup is not the top page is ignored.